The rating screen's view contract only accepts a non-null advertisement and a non-null driver photo URL. A missing ad or a missing photo therefore cannot reach the view. Callers need to be able to pass "no advertisement" or "no driver photo" through the contract, and the view should handle that case itself.

RatingView declares showAdvertisement(advertisement: AdvertisementState) and showBlockDriverDialog(driverPhotoUrl: String, ...) with non-nullable types. Any caller holding an optional ad state or an optional photo URL has to filter the value or force-unwrap it before calling. The callers seem to be moving toward nullable values: the presenter now reads advertisementsController.getState(), and the fragment is reworking its banner and image-loader imports. So I am widening both parameters to nullable, AdvertisementState? and String?. I am not adding a separate "hide" method, because a null argument already expresses "nothing to show" and keeps the interface small. The other members stay the same.

Every implementer has to change its override signature, most likely DropOffFragment. For a null ad it should hide or clear the banner. For a null photo it should fall back to a placeholder and not crash. Tests should check that a null ad clears the banner, and that a null photo URL still shows the dialog and keeps both callbacks, onDismiss and onBlockDriver, wired.